In FeedbackChannel, locos driven through the feedback channel go the wrong way. A speed command marks bit 10 (0x0400) when the loco is asked to go forward. The receive side reads that bit as backward, so every command reverses the direction. Sent commands need to match what the status read back reports.

Right now the speed word is 0x8000 for stop, and otherwise it comes from Mx10Encoder.functionBits(mode, step). Then 0x0400 is ORed in when p.isForward() is true. The receive path reads that bit as part of the mode. handleVehicleSpeed treats mode 0 as forward and mode 3 as backward, so a set bit there means backward. Sending it for forward makes the loco go the opposite way from the request, and its reported state disagrees with what we sent. The same inversion shows up in several other drivers, including Mx1Session, RmxLegacyHandler and Z21Controller. Those are being fixed alongside, each against its own reader.

The fix is to set the bit on p.isReverse() and correct the comment to match. Inverting the receive side instead would break the existing decode for mode 0 and mode 3, so I leave it alone. The stop case needs a look. If a stopped reverse loco really sets 0x0400 on top of 0x8000, that should be kept, because it keeps the direction while stopped.

A test should round-trip through the receive decode and pin down these cases:
- forward produces no 0x0400;
- reverse sets 0x0400 and decodes as backward;
- stop in each direction.